The mask search for store units (StoreUnitsEntity.native.findByMask) accepts a sort value, but the results never come back in that order. The order is the same whatever column is requested, so paged lists in the UI and API look random. The same happens in the other mask searches (store card EANs, store card prices, pricelists, store card quantities, commodities). Passing a column name such as code, ean or date_created should return rows ordered by that column. The count query and the search filter should behave as they do today.

The native query ends with ORDER BY :sort. A bound parameter in that position is a value, not an identifier, so PostgreSQL sorts every row by the same constant string. That is why the requested column has no effect and the row order is whatever the planner produces. The WHERE clause with its ~* :mask regex matches is fine, and so is the separate findByMaskCount query, which must keep the same filter so the totals match.

I want to keep :sort as a bound parameter instead of building SQL text from the request value. So I turn the ORDER BY into a chain of expressions, one per column, each of the form CASE WHEN :sort = 'code' THEN e.code END. Only the matching column yields values and every other CASE yields NULL for all rows. Separate CASE expressions are needed because the columns have different types (ids, numeric sizes, text, timestamps), and a single CASE would need all branches to share one type. The list has to cover every sortable column of store_units, from id, uid and abra_id through the dimension, unit and flag columns to updated and date_created. The other entities get the same treatment with their own columns.

Edge cases: an unknown sort value makes every CASE null, so the query still runs but without a defined order. Only ascending order is possible, so a caller that passes something like "code desc" or a prefixed "e.code" would not match. I still need to check what values the service layer actually passes. A test should run findByMask with a few sort keys of different types (a text column, a numeric one, date_created) and assert the rows come back ordered. It should also check that an unknown key does not fail and that the count still matches the list.